Several tests in FriendsTest settle the app after a step by draining background tasks and idling the main looper once. That single pass can leave work undone when a result shown on screen starts further tasks. The assertions that follow can then run before the app has finished, so these tests should wait until that follow-up work is done as well.

In FriendsTest, after backing out to HomeFragment and after removing Felix from the friends list, the tests call drainBackgroundTasks and then idle the main looper once. A reply delivered on the main thread can start a few more tasks. One pass leaves those tasks pending, so the later assertions can race them. PhotoAlbumsTest already has a helper that repeats drain and idle for three rounds for exactly this case. I am moving it up into AppTestBase as finishTasks so FriendsTest, SettingsTest, NewsTest and SelectionsTest share it instead of each repeating the pair.

Three rounds is a fixed bound and not a loop until quiet. It covers the few follow-up tasks these screens start without risking a hang, and a deeper chain would still need a look. The assertions stay as they are, in particular that Gus and I are not friends and that HomeFragment is still in main_fragment_container. Once no test uses Looper directly, its now-unused imports can go.